The upload and download tasks call OkHttp through short, unclear member names such as MediaType.g, MultipartBody.h, builder.w, n and b, and response.n() and a(). These do not read as the public okhttp3 API that the surrounding code and comments describe ("Okhttp3: 创建MultipartBody"). They probably do not resolve against the library at all, and either way nobody can tell what each call does. The upload and download paths should use OkHttp's documented calls directly, so the code builds against okhttp3 and its behaviour can be read.

In UploadTask the file goes into an octet-stream RequestBody. That body is wrapped in a ProgressRequestBody, which reports percentages, and then placed in a multipart body under the "upload" part. Each non-null entry of formParams is added to the Request.Builder through an unclear single-letter call, and the request is sent with FirebasePerfOkHttpClient.execute. On success it passes the response body string to notifySuccess, and the finally block closes the body. Most OkHttp calls in this path use an opaque name, so I cannot check the code against the okhttp3 documentation, and a normal okhttp3 dependency probably has no such members.

I am mapping each call to the OkHttp3 member it clearly stands for, going by its position and its arguments. The string media type goes through MediaType.parse, and the multipart type becomes MultipartBody.FORM. The builders finish with build(). The URL and the multipart payload become url(...) and post(...), and the per-entry builder call becomes addHeader(key, value). On the response, the success check becomes isSuccessful() and the body accessor becomes body(). I am not restructuring anything, so the progress callback, the failure message "上传失败" and the null checks in finally stay as they are. The goal is only to use the real names. DownloadTask has the same pattern: Request.Builder with w/b, response.n() and response.a() for reading and closing. It needs the same renaming, and other callers in the project that use these short names probably need a look too.

A test should pin down a few things. A successful response delivers the body string to notifySuccess, and a non-2xx response reaches notifyFailure. The multipart request carries the file under the "upload" field and is sent as a POST to the given url. The response body gets closed in both outcomes.